The view binding classes, including the one for the match_cash_game_people layout, depend on a project-local `binding` package for their `ViewBinding` interface and their view lookup helper. Other binding classes use a differently named local package. These private copies split the bindings from the standard AndroidX ViewBinding library, so the code does not fit tooling and code that expect the AndroidX interface. The bindings should implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX helper, matching the other binding classes. The null-check and missing-id reporting behaviour must stay as it is.

Right now `MatchCashGamePeopleBinding` implements `binding.ViewBinding`. In its bind path it resolves each child view with `ViewFinder.findRequiredView(rootView, id)`. The views are iv0, iv_logo_two_match, ll_round, the two match_two_view entries, rl_bg, stv_round and svga_image. Each result is cast to its concrete type and null-checked. The first null breaks out of the `missingId` block, and `id` holds whichever id was being looked up when that happened. The comment in the file says this ordering decides which absent id gets reported.

I want the class on the AndroidX library. The import of `binding.ViewBinding` becomes `androidx.viewbinding.ViewBinding`, and `binding.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method returns null when a view is absent, so the existing null checks keep working unchanged. I keep the explicit casts. The generic return type would infer the target anyway, and the casts are harmless, so there is no reason to reshape this file's style. I also keep the lookup order and the `missingId` label exactly as they are, so the reported id is the same as before. I can't tell from this file whether `findRequiredView` ever threw rather than returned null. The null checks around it suggest it returned null, but I should confirm that before relying on identical behaviour.

The same move is happening across the other binding classes. DialogPassRewardePreviewBinding and DialogRoyallRoomThemeBinding also come off the `binding` package, and GarreVoActivityBinding comes off the `viewbinding` package with its `ViewFinder.find`. A few further files change too. After the switch I should search for any leftover imports of either local package. Only if nothing references them can they be deleted. The module also needs the AndroidX viewbinding artifact on its classpath, or view binding turned on in its build configuration, and I still need to check that. Callers typed against the old interface, such as base classes or adapters holding a `binding.ViewBinding`, probably need their declared types updated as well.

For tests, binding a fully populated match_cash_game_people layout should return non-null fields for every view. Removing a single child should still make bind fail and name that child's resource id. When several children are missing, the reported id should be the first one in the existing order, starting with iv0.